The genre tile class is named ArtistItemView, and its listener interface takes artist views. That is misleading: everyone reading the genre list, the selection code, or the tests assumes these are artist tiles. Genre tiles and their listener should carry names that say they are genre-specific.

The class that GenreGroup keeps in its items is ArtistItemView, but the type's own doc comment calls it a "Tile for one genre entry". findItemByName and addItem return and take ArtistItemView. LibraryAdapter builds these tiles for each genre name and sends touches through an ItemListener whose methods take ArtistItemView. SelectionController branches on ArtistItemView.class to do genre-specific work: it matches genres with LIKE and appends their tracks. Every reader has to decode that "artist" here means genre. I am renaming the class to GenreItemView and adding a dedicated GenreItemListener interface. I am not renaming ItemListener in place because other adapters may still depend on it, and I still need to check that.

This is purely a type rename. Behaviour stays the same: the linear search in findItemByName, the null return, and the throw on a null name are all unchanged. Every cast and reference has to move together, or the code fails to compile. That covers LibraryAdapter, AdapterTouchListener, GenreMenuListener, SearchPanel's implements clause and overrides, SelectionController's isInstance checks, and the tests that look up tiles by class. The layout still inflates artist_item, and I will leave that as is. The existing genre tests in PlaylistJobsTest and CollectionTest should pass with only the class reference updated.